When the NeoDay screen opens before the SDK is initialized, for example when a game is launched from the games list, it authenticates but then never finishes setting up. The screen stays blank. After a successful authentication it should carry on and show the campaign.

In onViewCreated, if sdkManager.isNeoDaySDKInitialized() is false, the code calls sdkManager.authenticate with a single callback. That callback only reports failure, through onAuthenticationFailed on a main-thread coroutine. Only the already-initialized branch goes on to the rest of the setup. So a fresh authentication that succeeds leaves the fragment doing nothing. The fix is to pass a success callback as well and have it run onContinueViewCreated. authenticate probably already accepts a success lambda ahead of the failure one, but I need to confirm its signature.

The success path touches the view, so I launch it in viewLifecycleOwner.lifecycleScope and not in a bare CoroutineScope(Dispatchers.Main) like the failure path uses. If the view is destroyed before authentication completes, the continuation is then dropped. I capture viewScope before calling authenticate, because reading viewLifecycleOwner later from the callback could fail if the view is gone by then. A test should navigate to neoDay with a game_code_to_open for a customer whose SDK is not yet ready. It should assert that the destination is neoDay and that the campaign text appears.